The customized alert dialog helper keeps a reference to its last dialog and builder after the dialog is dismissed. That probably holds onto the Activity context longer than needed. Once a dialog is dismissed, the helper should let go of it, while still never stacking a second dialog over an open one.

Right now showCustomizedAltertDialog stores the builder in the static alertbox and the created dialog in the static alertDialog. It only builds a new one when alertDialog is null or not showing. After dismissal, alertDialog stays set, and so does alertbox. Both probably keep the context they were built with reachable from static fields, which likely means a leaked Activity after the screen goes away. The isShowing() check works, but it doesn't need a stale object around to do its job.

I'll clear alertbox right after create(), since nothing uses it later. I'll also attach an OnDismissListener that nulls alertDialog. The listener only clears the field if alertDialog is still the same dialog that fired it. That way a late dismiss from an older dialog can't wipe out a newer one. The existing null-or-not-showing guard stays as it is, and I'll update its comment to match.

A test should check three things. A second call while the dialog is open builds nothing new. After dismissal the field is null and the next call shows a new dialog. Dismissing a stale dialog leaves the current reference alone.